The job details view model exposes its LiveData streams through Java-style getter functions with names like get_jobDetail() and get_getCurrencyRate(). Fragments read awkwardly as a result, and the style does not match the property-style access the rest of the codebase is moving to. Callers should be able to read these streams as plain Kotlin properties, with the same types and the same mutability they have today.

Right now JobsDetailsViewModel declares six functions prefixed with get_, and each one just returns a backing field. Two hand out MutableLiveData, jobDetail and applyJob. One returns the SingleLiveData getCurrencyRate. The other three are typed as read-only LiveData. Nothing is computed in them, so they are really properties written as functions. Other view models, CVCompletionViewModel for example, are being moved to underscore-prefixed properties like _totalExpId, so I'll do the same here for consistency. Each function becomes a val with a custom get() that returns the existing field. I'm keeping each declared type exactly as it is, and the comment that warns _applyJob exposes the mutable stream still holds. I considered narrowing everything to LiveData, but that would change behaviour for callers that post to applyJob or jobDetail. It could also break code that relies on SingleLiveData semantics, so it doesn't belong in a rename.

A custom getter and a plain initialiser give the same object, because each backing field is the same instance for the lifetime of the view model. Every call site has to move from get_x() to _x. JobListingFragment observes _getCurrencyRate, and the job detail fragment and others probably do as well. There's no behavioural change to test. Compiling all callers and checking that the observers still fire is enough.